The scripted-control methods shared by Npc, Monster, Monster2 and Hero have names that say nothing about what they do. `handleInput` removes an entity from its world list, `setPlan` starts a scripted action, `issueOrder` starts a scripted walk, and `reissueMove` re-picks the current animation shape. `getScreenX`/`getScreenY` are used where tile coordinates are meant. Readers misread these calls. The names should state their purpose, and behaviour should stay the same.

In `Npc`, the pending-removal branch of the update calls `handleInput()` and then `dispose()`. `handleInput` actually switches on `type` and removes the npc from the list that holds it, such as `GameScreen.shopSlots`. `setPlan` locks the npc to a `ScriptRunner` and sets mode and direction. `issueOrder` records the start tile in `areaX`/`areaY` and the target tile as pixel divided by `tileSize`. `reissueMove` only calls `chooseShape` for the current mode and direction. The start point comes from `getScreenX`/`getScreenY`, but it is compared against tile-indexed targets. Hero's touch check does the same. So those helpers probably return tile positions and are misnamed. I still need to confirm that in the base sprite class before renaming them to `getTileX`/`getTileY`.

I'm renaming rather than adding wrappers. That keeps one name per concept across every subclass and the shared base declaration. Hero's empty `handleInput` and the boss and npc removal loops in Hero must follow. So must the script-runner callers that are not in these classes, and those still need a sweep. No logic should change: the same list removals, the same lock assignment, and the same tile division. A test should check that a removed npc leaves its type's list before disposal. It should also check that a scripted walk stores the same start and target tiles as before, for example pixel 96 with tile size 16 giving 6.